When a language-switch tip is the last row of the real-time transcript list and a new recognition result arrives, the tip moves up one row, but that row still shows the old sentence until something else redraws it. The row before the last should show the tip straight away, for both finished and in-progress results, so the transcript never shows stale text.

At present, with two or more entries, the code checks whether the last entry has `switchLanType`. If it does, it removes the entry at `itemCount - 2` and appends `mMyAsrInfoBean`. This turns [head, A, tip] into [head, tip, B], so the entries at both `itemCount - 2` and `itemCount - 1` are now different. The adapter is told about only one of them. A finished sentence gets `notifyItemChanged(itemCount - 1)`. An in-progress one rebinds only the holder at `lastPosition` directly. Either way, the row that now holds the tip is never rebound and keeps drawing the removed sentence.

I plan to track the first row whose entry changes. It defaults to `itemCount - 1` and becomes `itemCount - 2` in the tip branch. When it is earlier than the last row, I'll send `notifyItemRangeChanged` over the span from there to the end, even for an in-progress result. I won't try to patch two holders by hand, because either one may not be laid out. When there is no tip, the range is a single row, so the finished path behaves as before and the in-progress path still uses the quiet direct rebind. The cost is that in-progress updates after a moved tip now run a change animation. A test should add an in-progress and a finished result to [head, A, tip] and check that rows 1 and 2 show the tip and the new entry.